The thread entry interface that SnapshotKeyHolder and ThreadIdentityRef implement now has a different name, but the SnapshotKeys helpers still take the old type. Until the helpers and the implementing classes agree on one interface, callers holding the new entry type cannot use the id, entity, key and string-id lookups, and the module does not build cleanly. The lookups should accept the current entry type and behave exactly as they do today: same defaults, same nulls, same failure for unknown kinds.

Right now every public helper in SnapshotKeys takes a ThreadEntry: getIdAsLong, getEntityOrNull, getKeyOrNull, getNumericIdOrNull and getStringId. Each one null-checks the argument; all but getIdAsLong, which delegates to getNumericIdOrNull, then branch on whether the entry is a SnapshotKeyHolder or a ThreadIdentityRef. getIdAsLong turns a missing or unparsable number into 0L. getEntityOrNull gives an entity only for identity refs, and getKeyOrNull gives a key only for holders. The class doc says any other kind throws. The trouble is that the entry interface is now ThreadEntry4, so these signatures point at the wrong type.

The fix is a type swap, nothing more. I change the parameter type of all five helpers and the wording of the class doc to ThreadEntry4, and I make SnapshotKeyHolder implement ThreadEntry4. I leave the bodies alone: the null checks, the instanceof dispatch, the NumberParser call and the 0L fallback all stay. I don't want a bridging overload that accepts both types. Keeping two entry interfaces alive would split the hierarchy.

Other work goes with this. ThreadIdentityRef probably has to implement ThreadEntry4 as well, so I need to check it. Every caller that declares ThreadEntry needs a look, and so does any place that constructs or casts these entries. A test should confirm that behaviour is unchanged for a SnapshotKeyHolder and a ThreadIdentityRef passed as ThreadEntry4. Holders should give a null entity and a non-null key, and identity refs the reverse. getIdAsLong should return 0L when the id is missing or unparsable, and a null argument should still be rejected.